After a "load more" pull on the dynamic search screen, starting a new search does not cleanly show that search's own first page. Old results can linger or be mixed with the new ones. A fresh query should replace the list with its own first page.

On the search screen, SearchDynamicFragment probably keeps a paging position that a pull for more (onLoad) moves forward. A new query then seems to reuse that state. The likely results are that the request goes out for a later page, or that the new rows are appended to the old ones instead of replacing them. The fix probably belongs where a query is submitted: reset the page to the first one and clear the adapter before the results come in. Resetting only when the query text changes would be too narrow, because any explicit search should start over.

The existing SearchTest can pin this down. After the current search, it finds the fragment through the main_activity_layout container and calls onLoad(0) to simulate a pull for more. It then types "grass" into the query field and submits. It should wait for "Grass is fast" at position 0 and then for exactly one row, which proves nothing from the earlier results is left over.